The circle feed cell tests each repeat the same setup by hand. They build a FragmentActivity, create a MenuBean of type "new", add the "circle_list" content template fragment, find the feed list, wait for the adapter to fill and lay it out. Only the assertions differ from test to test. This duplication makes the tests harder to read, and adding another cell test means copying the boilerplate again. The tests should share one way of opening the "new" feed tab, so each test reads as its own scenario and assertions.

Today two tests in CircleFeedCellsTest each build a FragmentActivity with Robolectric and make a MenuBean whose type is "new". Each commits ContentTemplateFragment.newInstance("circle_list", menu, true) into android.R.id.content and looks up content_pet_circle_template_list. They then wait until the adapter has items and call layout on the list. The first test checks the request type, the 1000 name, the 1001 text and the 1004 line height and colour. The second answers with a 1001 cell that has no data and checks only that the name "Mimi" still renders. So the opening sequence is copied word for word, and the only real difference is what each test answers and asserts.

I plan to pull that sequence into a private helper in the test class that returns the laid-out RecyclerView, and have both tests call it. A JUnit @Before method won't work, because each test first has to register its own server answer with answer(...) before the fragment loads. Otherwise the first request would go out before the canned response exists. A helper called after answer keeps that order, and it keeps the wait-and-layout step in one place. Its comment should say it opens the "new" tab the way the index's circle page does and lays out the first answer.

The first test's height check uses activity.getResources() to get the display density. Once the activity lives inside the helper, the test no longer holds it, so I'll read the density from list.getResources() instead. The list belongs to that activity, so it should give the same display metrics, and the expected value stays Math.round(8 * density). The helper must declare throws Exception, since waitFor may throw. PetAlbumsTest measures and lays out its list by hand with fixed 1080 by 1920 specs, and it should switch to the shared layout(list) call for the same reason. I still need to check that layout is reachable from that test's base class.

Behaviour must not change. The first test should still assert that the first recorded request carries type "new", that the trailing space in "Mimi " is trimmed, that the 1001 text shows, and that the 1004 line gets the scaled height and a red ColorDrawable background. The second test should still prove that a 1001 cell with no data does not stop the 1000 header from showing "Mimi".